The home list content builder does not line up with the components and data types the home screen actually uses. It is typed against unclear types for padding, campaign list and photo map, and it calls a promo card, wallet balance type, analytics wrapper and category parameters that no longer match their definitions. Categories and search prompts are also treated as always present, although the view model starts them as null. The home screen should build its list through this class, with real Compose types and the current points card and balance, so the home page compiles and renders reliably.

HomeLazyColumnContent is a class that delegates Function1<LazyListScope, Unit> to a lambda. It adds a sticky header item and then an item holding the promo card and, under a 56.dp top padding, the home categories. Its constructor types are the trouble. The padding is typed as j1_2, the campaign list as e3.u_2 and the photos as e3.w. Those names are unclear and do not describe what the list needs: Compose PaddingValues, a SnapshotStateList of HomeCampaignState and a SnapshotStateMap from String to PlacesPhotoState. The balance is typed as wallet.WalletUiState.WalletBalanceState and read through rewardPoints. The card is PromoCard with loggedIn, money and clickAction, and analytics go through AssociateHomeComponent. None of these match the balance state from WinkBalanceCacheRepository or the shared points card the screen uses now.

The home screen currently calls a homeVitalItems function inside its LazyColumn with the same arguments in the same order. I want it to construct HomeLazyColumnContent and invoke it on the LazyListScope, so this class becomes the single place the list is built. The other call sites in that screen file follow the same pattern, with the campaign item handler and the place row builder constructed and then invoked, so this fits. I am keeping the parameter order unchanged so the screen passes contentPadding, navController, mixPanelViewModel and the rest positionally without reordering.

Nullability needs care. In HomeVitalViewModel both the categories flow and the search prompt flow go through stateIn with an initial value of null, and searchPromptTrigger is being typed as MutableStateFlow<SearchPromptList?>. The State values reaching this class are therefore null until the first load, so I type them as State<HomePageCategoriesModel?> and State<SearchPromptList?>. HomeCategories must accept null for both. I still need to confirm that it does and that it renders an empty or loading layout, not one that assumes data. The reads stay inside the item, so a change to either State still recomposes only that item.

For the card, I switch to PointsRedeemCard with isEarned set from loggedIn, points from balanceState.winkPoints, dollarAmount from moneyRedeemed and onRedeemClick set to the EarnPointsClickHandler. PointsRedeemCard probably exposes a composable Content() rather than being a composable function itself, so I call it inside a with block. StickyHeaderContent likewise looks like a class with a composable invoke, so the header item has to call invoke() explicitly, or nothing is emitted. The EarnPointsClickHandler argument that used to be onEvent becomes mixPanelViewModel, and HomeCategories takes its renamed parameters: homePageCategories, searchPromptList, homeCampaignStateList, placeRecommendations, placesPhotos, navController, and onMixPanelEvent wrapped in MixPanelTrackFunction.

One edge case is the comment about the click handler. It is rebuilt each time the item recomposes and captures loggedIn and sessionState from construction time, so a stale session is possible if the class instance outlives a login change. I am not changing that behaviour here. I should also check that moneyRedeemed exists on WinkBalanceState with a type PointsRedeemCard accepts.

A test should compose the home screen with a fake view model and check the following. The header is at index 0 and the card and categories item at index 1, as the class doc describes. The screen renders without crashing while categories and prompts are still null, then shows them after the flows emit. The card shows winkPoints and the redeemed amount from the balance state. Tapping redeem runs the handler with the current logged-in state. A category interaction sends a MixPanel event through the tracking wrapper.